In the My Groups list, premium groups sometimes lose their premium badge. After scrolling, a row that first showed a free group and is then reused for a premium group keeps its badge hidden, so a premium group looks free. The badge should match each row's group every time a row is shown, whether the row is new or reused.

In UserItemAdapter.onBindViewHolder, the premium badge is only ever hidden: when the group's getPremium() equals "0", premiumImage is set to GONE, and nothing sets it back to VISIBLE otherwise. A fresh holder starts with the badge visible, so it looks right at first. Once a holder that hid the badge for a free group is rebound to a premium one, the badge stays gone. I'll add an else branch that sets it VISIBLE, so every bind sets the state explicitly. I prefer that to resetting visibility in onViewRecycled, because it keeps the decision in one place next to the condition. The feed adapters, AdListAdapter and LinkListAdapter, have the same one-sided check and need the same fix. Their native ad handling also needs work so each row destroys its own previous ad and clears its slot before adding a new view.

The test in MyGroupsJobTest should open My Groups, pick the first free and the first premium item from adapter.items, and wait for the free row's holder to exist. It should assert the badge is GONE there, then bind that same holder to the premium position and assert VISIBLE. That binding step reproduces recycling directly, without depending on scroll behaviour.